In the decimal number-picker dialog, pressing OK with a decimal value such as 2.5 reports "no value" (-1), as if the user had cancelled, so the entry is lost. A non-empty decimal field should report the value the dialog has already taken from the typing. Empty input and cancel should still report -1. The gear-teeth dialog's chainring and cog counts should be kept on the dialog itself.

When the positive button is pressed, the number dialog runs Integer.parseInt on the field text. On NumberFormatException it always calls onNumberSelected with -1. For a dialog marked IS_DECIMAL, text like "2.5" always fails that parse, so a valid entry is treated as nothing entered. Typing already updates selectedValue, so that value is the right one to report. In the catch branch I return selectedValue only when the IS_DECIMAL argument is true and numberInput.length() is greater than 0. Otherwise it stays -1, so empty decimal input and non-decimal garbage behave as before. I keep the change inside the catch so that whole-number input still goes through the parse path. I should check how the text watcher fills selectedValue for decimal text, and whether a value like "." can leave a stale value there. The comment above the block needs to describe the new rule.

In the gear-teeth dialog, onCreateDialog reads the chainring and cog teeth into final locals. I will assign them to the chainringTeeth and cogTeeth members instead, probably so other methods can read them. I still need to confirm those fields exist and what reads them. Tests should check that "2.5" returns selectedValue, that empty decimal input returns -1, that a non-decimal parse failure returns -1, and that cancel returns -1.